The toolbar button layout does not build against the node and adapter types the rest of the project uses. It still refers to an accessibility spec for its header insets, a callback binding for the click handlers, and a separate family of configurable and conditional layout nodes. The conditions that choose between the plain close button and the timer button also have no bodies. I want the layout to compile with the same node types as its neighbours. The close button should show when the component has no timer, and the timer button with its progress overlay when it does.

Today the factory builds a root with two buttons. The first is an ImageButton that closes through getter kind 14. The second is a FrameLayout that closes through kind 10, holds a progress overlay gated by kind 11, and holds an ImageView icon. Each button is typed as a ConfigurableNode from app.layout and gated by calling configure with ViewPropertyFactory.ifConditionFrame and a condition from Descriptors. The click handlers wrap their getters in a CallbackBinding. The overlay is typed as a ConditionalNode. The public headerInsets constant is an AccessibilityDelegateSpec built with 7.

Those types do not fit what the neighbouring code uses. The children, bindings and ViewNode itself all come from app.nodes, but the wrappers around them come from other packages. The conditions the buttons reference have no bodies in Descriptors. On top of that, PropertyGetterRef keeps only kinds 8 to 14, and its entry point is now invoke, not apply. So whatever wraps those getters for ON_CLICK has to be the function type that calls invoke, which is probably ViewModelFunction.

One option is to add thin shims for the old types so the file stays as it is. I would rather not. That keeps two parallel node hierarchies alive for a single layout, and the file already leans on app.nodes for everything else. So I will type both buttons as plain ViewNode and attach the condition frame with addChildren. I need to check that this attaches it with the same meaning configure had, meaning it gates the whole node and is not just an extra child. I will type the overlay as a SwitchNode, assuming ViewPropertyFactory.conditional returns that now. The click wrappers become ViewModelFunction with the same 0 and the same getters. headerInsets becomes an AvoidSpec built with the same 7. It is public, so any other code that reads it as the old type needs a look. buttonSize stays at 56dp, and since it is shared with ProgressBarSpecFactory it should not move.

For the conditions, the timer button shows when the AppComponent's settings are non-null. The close button shows when they are null. Kind 11, which gates the overlay, reads that same settings field. Because the two conditions are exact complements, exactly one button appears for any component. Neither both nor none can show.

The edge cases sit in the casts. Both conditions cast the model straight to AppComponent, so a model of another type throws ClassCastException rather than hiding both buttons. The same is true of the getters, whose comments say kinds 8 to 14 expect a MarkerOne and an AppComponent. I need to confirm that the layout is only ever bound to that model. The icon still takes width for both of its dimensions, and the comment says that is -1, so the icon fills the button. That value is worth keeping as it is.

Besides the edits here, Descriptors has to gain the two condition bodies. Its doc should also say it serves the toolbar as well as the progress layouts. Callers of PropertyGetterRef.apply, and anything that named kinds 0 to 7, need checking.

A test should bind a component with null settings and assert that only the close ImageButton is present. It should then bind one with settings and assert that only the FrameLayout, with its overlay and icon, is present. Clicking each button should reach kinds 14 and 10 respectively, and buttonSize should still be 56dp.